The bottom sheet state listener for the smart intent sheet has fallen out of step with the sheet and with the QuaraTo controller. It still uses the old names for the sheet's views, its current state and its host, and the old screen types and stack calls on the controller. As a result, sliding, collapsing and expanding the sheet no longer line up with the code around them. The listener should work against the sheet and controller as they are now, with exactly the same behaviour on slide, collapse and expand.

The listener does two jobs. On slide it hides the collapsed title once the offset passes 0.1. Past 0.3, if the current screen is a TimedGroup, it swaps the collapsed view for the expanded view and rotates the arrow to -90 for right-to-left layouts and 90 otherwise. If the current screen is something else it calls showExpandedState, and below 0.3 it calls showCollapsedState. Every slide event also recomputes the scrim colour from the offset. On state change, collapse (case 4) removes search-result screens from the controller's stack and re-shows the top only if it is an intent list. Expand (case 3) tells the controller the sheet opened.

All of this goes through names that no longer match. The sheet now calls its views collapsedHeader, expandedHeader, collapsedHeaderText, expandButton and backgroundDimView. Its state is currentState and its chat-screen owner is host. The listener still asks for titleView, collapsedView, expandedView, arrowIcon, backgroundOverlay, currentScreen and listener. The listener field does still exist on the sheet, but it is now typed as QuaraToViewListener. Casting it to ChatSessionImpl to reach the presenter is wrong in spirit, so host is the right thing to cast. On the controller, the state stack is now pendingIntents with peek, and states are shown through conversationView.showQuaraToState. The state types are ViewSection, with ItemList for the expanded intents, LabelGroup for search results and TimedGroup for an intent's leaves.

I'm going to rename in place rather than restructure. I could move this logic into the sheet, which already has showExpandedState and showCollapsedState and hands out its BottomSheetBehavior. That would change where the thresholds live and risk behaviour drift. The goal here is only to follow the renames, so the 0.1 and 0.3 thresholds, the RTL angle, the guard against redoing the view swap and the scrim call all stay exactly as they are. The type mapping follows the sheet's own description. SearchResultsScreen becomes LabelGroup, IntentListScreen becomes ItemList, and the base QuaraToScreen becomes ViewSection.

One edge case is an empty stack on collapse. peek may give null, the cast to ViewSection passes null through, and the instanceof ItemList check is then false, so nothing is shown. That matches the old behaviour. The guard before the view swap checks whether collapsedHeader is already GONE and expandedHeader already VISIBLE, so repeated slide events past 0.3 still do no extra work. The expandedHeader null check before reading the layout direction stays too.

Outside this file, the controller's expand callback is now onBottomSheetExpanded. I still need to check that the controller really declares it under that name with the same meaning as the old onExpanded. I also need to confirm that removeInstancesOf still exists on whatever type pendingIntents is, because the sheet's own click handler only uses peek and pop. The other places that used the old screen classes probably need the same treatment.

Tests should pin down a few cases. An offset of 0.2 hides the header text but leaves the collapsed layout showing. Above 0.3 with a TimedGroup current state, the headers swap and the button rotates by the right angle for LTR and RTL. Above 0.3 with any other state, showExpandedState runs. On collapse, LabelGroup entries leave the stack, and showQuaraToState is called only when the remaining top is an ItemList. On expand, the controller's expand callback runs.